The block-transform operation on BitsliceRound is named process, which does not say what it actually does: it scrambles the shared cipher state in place. The operation should go by a name that states that. Callers and the other implementations of the interface should move to the same name.

BitsliceRound implements BlockTransform and overrides process(byte[] input, byte[] output). The method ignores output, and it reads and writes the fields of the CipherState it holds. The word "process" says nothing about that behaviour, so I am renaming the method to permute. Because it is an @Override, the declaration in BlockTransform has to change at the same time. Every other implementation and every call site probably needs the same rename, and I still need to search the project for them. I will also update the Javadoc on the state field and on the constructor, since both refer to "process" calls. Nothing in the method body changes. Its bitwise, branch-free logic stays the same.

I am choosing a plain rename over keeping process as a deprecated alias. The interface is package-private in scope here, so a single consistent name is simpler than a bridge. I need to check whether any reflection or string-based lookup uses the old name. A test should confirm that permute produces exactly the same state changes that process produced for a fixed starting CipherState.